The generated GraphQL filter input classes, such as SchoolSemesterProgramFilter, only let a caller leave a field condition out entirely or supply a non-null value. They give no way to send an explicit null for a field filter, a relation filter or an Exist flag. The `_and`, `_or` and `_not` fields already accept null. Callers need to send null for the other fields too, so a request can state "null" for a condition instead of leaving it out. The same shape is wanted across all the filter input classes.

In SchoolSemesterProgramFilter, every column filter (id, created_at, updated_at, teacher_id, duration_by_week, school_subject_id) is typed as Optional of a non-null filter. So is the to-many relation filter, its listExist Boolean, and the teacher_id_data and school_subject_id_data relation filters. With Apollo's Optional, that allows Absent or Present with a real value, but Present(null) will not compile. Only `_and`, `_or` and `_not` already carry a nullable inner type. The schema probably declares these input fields as nullable, so the Kotlin types are stricter than GraphQL needs and callers cannot express an explicit null.

The fix is to make the inner type nullable on each of those fields: Optional<UUIDFilter?>, Optional<Boolean?> and so on. That matches how the boolean operators are already written. Defaults stay Optional.Absent, so callers who omit a field see no change. Code that passes Optional.Present(x) still compiles, and so does Optional.presentIfNotNull. I am not changing the list element type of `_and`/`_or`; it stays non-null SchoolSemesterProgramFilter, as it is today.

The same shape is needed in the other filter classes: SchoolCoreCompetencyFilter (in both places it is defined), SchoolSubjectScheduleFilter and CurriculumSubjectFilter. Some of those still have non-null `_and`/`_or` inner types, or a non-null `_not`, and need the same widening. Code that reads these fields and expects a non-null inner value may need a look. A test should build a filter with Optional.Present(null) for a field such as teacher_id. It should check that serialization writes an explicit null, and that Absent fields are still left out.